The vehicle violation query misbehaves for cities whose rules drop the engine or frame number. Nanjing needs only the last six engine digits, yet its request still appears to carry a frame-number parameter. A city that needs neither number, such as Wuxi, cannot be searched at all, because the search screen insists on a frame number. When the service rejects a query, for example over a wrong engine number, the result screen waits forever with its progress dialog. Queries should send only the fields the city needs, and a failed query should end the wait.

Three faults lie behind these symptoms. First, CarBreakResult picks which identifiers to send with `engine.equals(null)` and `classa.equals(null)`. Those are false for any non-null string, so the plate-only and plate-plus-engine branches never run. The city settings mark an unneeded field with "0", so the checks should be `"0".equals(engine)` and `"0".equals(classa)`. Second, CarBreakSearch asks for a frame number and checks its length whatever `classa` says, so a city with no frame-number rule never reaches the result screen. Both frame-number checks should be skipped when `classa` is "0". Third, Wzcx_ParserCheck returns without a message when "result" is null and swallows JSONException. The handler never hears back and the dialog stays up. Both paths should send `BaseConfig.REQUEST_FAIL`. The comment in Wzcx_CCheck_Service that describes the old silent behaviour needs updating too.

I am routing failure through REQUEST_FAIL, not a new message code, because it is probably what the result handler already treats as "stop waiting and close". I still need to confirm that the handler dismisses the dialog and finishes the activity on that code. I also keep the 124 success message as it is, and it is still sent from inside the try. A JSON error partway through the record loop then produces only the failure message, never both messages.

For the tests, the Nanjing success case should also prove that no frame number goes out. The only handle I have on the outgoing request is what the service prints. That is probably the query URL, so I capture System.out while the result activity is set up. I restore it in a finally block and assert that the text does not contain "classano". The printed text is the assertion message, so a failure shows what was actually sent. This ties the test to the request being printed, which is fragile but needs no change to production code.

A second test searches Nanjing with a wrong engine number. It waits until the result activity is finishing, which pins down that the failure path ends the wait. A third test builds a search for JS_WX with every field set to "0" and leaves the frame-number box empty. It checks that the started activity's title is "苏B12345", so the search gets through on the plate alone.